The app self-service test fragment no longer lines up with the code it depends on. Other parts of the project have moved on. The remote config manager now exposes its test unit views through an accessor. The navigation helpers take renamed arguments and are called as extensions. The view model now serves as a base for a newer self-service test screen. The internal config field should start with the name of the last backstage config that was fetched, instead of a value read from the config manager. This keeps the debug screen building and behaving consistently.

Today the fragment fills internalConfigEditText from viewModel.getConfigManager().getInternalBackStageConfig(). The field is meant to hold a config name that the user fetches by. The more useful starting value is the last name fetched, which viewModel.preferences.selfServiceLastFetchConfigName holds, and the view model exposes preferences as a public val. Setting the text still happens after the watcher is attached, so fetchBtn's enabled state still follows the loaded value. I need to check how an empty or missing preference value comes back. If it is empty, probably the button should start disabled, and the watcher should handle that.

The config manager's test unit views are read through getTestUnitViews() elsewhere now, including in the view model's success check. The fragment reads the map in two places. One is when it builds buttons. The other is at click time, where it looks the key up again so that backupUnitView ends up null if the key has gone. I keep that second lookup rather than capturing the value from the forEach pair, because the click-time semantics are documented in the comment.

For navigation, findNavControllerOrNull is called without an argument, matching the extension style that the screen fragment uses with navigateOrPopWithDirections. navigateIfFromStartWithDirections takes startId, destinationId and direction. The values stay the same: this fragment's id as start, generalPopupFragment as destination, and the built directions. A test should check two things. First, that the edit text shows the stored preference on load. Second, that tapping a test unit button sets backupUnitView from the current map before the popup opens.